Four job tests each walk the top-up cart through credit-card payment with the same run of steps, copied by hand. When that flow changes, every copy has to be edited. We want one shared way for the tests to pay a cart with a new card and get the next screen.

Right now WalletJobsTest, RechargeExtrasJobsTest, CrossSellsJobTest and CreditRequestJobsTest all repeat the same steps. Each one chooses the cart's button by the shopping_cart_button_label string, follows to the payment methods and chooses "Credit card". It then follows to the card screen, calls fillNewCard, presses credit_card_finish_button, waits six seconds and, except in WalletJobsTest, follows to whatever screen comes next. These steps already use AppHost's person-like helpers, so the shared copy belongs in AppHost next to choose, follow and fillNewCard. It takes the cart Activity and a card number and returns the screen that follows. The card number has to be a parameter because RechargeExtrasJobsTest passes its own, while the others use 5500000000000004.

Some callers wrap each step in show() to record screens. After this, only the final screen gets recorded, which is probably acceptable. WalletJobsTest discards the result. Once the wait moves into AppHost, RechargeExtrasJobsTest and CreditRequestJobsTest no longer need their java.time.Duration imports. CrossSellsJobTest and WalletJobsTest may still need theirs, which needs a look. The existing assertions, such as the ReceiptActivity and CrossSellsActivity class checks, stay in place and pin down that the helper returns the right screen.